The detail activity, along with related message classes, has readability clutter. Values that `domain.getGoods().get(...)` already returns as `Goods` are cast to `Goods` again, and the comment-send handler keeps the typed comment in a variable called `str`. This makes the code harder to read and review, and each new feature builds on that noise. The wanted outcome is cleaner code: no redundant casts, and local names that say what they hold. Behaviour must stay the same. Whitespace-only comments still send nothing, and nothing is sent while the domain is missing.

The activity fills the goods section by branching on `domain.getGoods().size()`. For one, two or three items it pulls each entry with `get(0)`, `get(1)` or `get(2)` and casts it to `Goods` before binding views and click listeners. The casts suggest the list is typed, so they would be redundant, but I still need to check that `getGoods()` really returns a generic list of `Goods` before dropping them. If it returned a raw list, removing the casts would not compile.

The "send" branch reads `chatInputOpenComponent.getInputText().toString()` into `str`, trims it, and then does two things only if the trimmed text is non-empty and `mDomain` is not null: it records the `ChatInteractDetail_Comment` click and calls `mDomain.onSendComment`. I only want to rename `str` to `commentText`. The trim, the emptiness and null checks, the order of the UT record before sending, and the `return true` all stay as they are. Restructuring the logic, for example pulling the send path into a helper, is out of scope. It would blur a pure readability change and make review harder.

The same cleanup is worth applying across the related classes so the codebase reads consistently. In `InteractiveDetailDomain`, the casts on `JSONObject.parseObject(..., MsgCode.class)`, on `DelayInitContainer...get(...)` and on the `extInfo` lookup are probably unnecessary for the same reason, provided their signatures are generic. The generic `str` parameters and locals in `MergeData`, `SdkMsgWeexBaseModule` and `SystemCamera` should get names like `message`, `text`, `encoded` or `className`. Renaming parameters of `@JSMethod` or `@WXModuleAnno` methods does not affect how JS calls them, because arguments are positional.

None of this should change behaviour, so the existing behaviour is what tests should pin down. Whitespace-only input must not call `onSendComment` or record the click, and a null `mDomain` must suppress sending. For goods lists of one to three entries, the correct item's price and listener must still be bound. A successful compile is the main check that removing the casts was valid.